Drawables and colours are loaded from resources through `gz0.f` and `gz0.d`, helpers whose names are unclear. Readers cannot tell what these calls do without opening the helper. Call sites, starting with the language toolbar flag in `TwoFactorAuthenticationActivity`, should use clear, standard AndroidX resource loading instead, with behaviour unchanged.

In `setupLanguageToolbar`, the flag image comes from `gz0.f(this, uiLanguage.flagResId)` and goes straight into `toolbarTitleFlag.setImageDrawable`. Across several files, `gz0.f(context, resId)` is always used to get a drawable, and `gz0.d(context, resId)` to get a colour. That usage matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. Replacing the calls with those says what the code does and drops an unclear dependency. Keeping `gz0` under a better name would still leave a private wrapper around a standard API, so I use `ContextCompat` directly.

The nullability stays the same. `ContextCompat.getDrawable` returns a nullable drawable. Here it is handed to `setImageDrawable`, which accepts null. Where a caller had `!!`, such as the divider in `ReviewEntitiesItemDecoration`, I keep it. The existing `!!` on `toUi()` is also left as is. Each file needs the `ContextCompat` import, and each file that imported `gz0` loses that import. Remaining `gz0` callers elsewhere still need a look. A test should check that the toolbar still shows the learning language's flag and title string.